The live list screen still calls the adapter helpers for checking the footer row and setting the span as Kotlin extension imports. The shared adapter utilities are being moved to class-style access through AdapterKt, which the base adapter is adopting too. This screen should follow the same style so it compiles against the utilities, with behaviour unchanged.

Today LiveListFragment imports hasFooterLayout and setSpan as top-level extensions. After the live data loads, it bumps mAdapter.playingPosition from 0 to 1 when the adapter reports a footer layout. It then calls setSpan with whether liveBannerList is non-empty, and notifies the adapter. BaseAdapter is switching its own calls to AdapterKt.hasFooterLayout(this), AdapterKt.hasHeaderLayout(this) and AdapterKt.getItemView. Those old imports probably will not stay valid, so the fragment must take the adapter as an explicit argument too. I could keep per-function imports of some other form, but one AdapterKt import matches the base adapter and keeps the call sites uniform.

This is a mechanical swap: the same condition, the same increment and the same boolean passed to setSpan. I will not touch the odd header/footer naming. The fragment's comment says "footer" while BaseAdapter derives headerLayoutCount from hasFooterLayout, and that deserves its own look. Other callers of these helpers probably need the same update. A test should confirm that playingPosition becomes 1 only when a footer layout exists and it was 0, and that the span follows whether banners are present.